The organization screen keeps its search field and filter adapter in static fields, and they still point at a view after that view has been torn down. That holds dead views in memory and lets later static calls act on a stale screen. Once the view is gone, they should stop referring to it.

Today `edOrganization` and, probably, `organizationFilterAdapter` are static so that `setNotifyAdapter` can reach them without an instance. Nothing ever clears them. After the view is destroyed they keep the old `AutoCompleteTextView` and its adapter alive, and `setNotifyAdapter` could still touch them. The fix is to drop them in `onDestroyView`. I do this before calling `super`, while `getView()` still returns the view.

I can't simply null them, because a second fragment instance may already have created a newer view. That newer view now owns the statics. So I clear `edOrganization` only if it is the one found in this fragment's view. I clear `organizationFilterAdapter` only if it is the adapter set on this `listView`. The static `adapter` stays as it is.

I still need to check that `setNotifyAdapter` and the other users handle a null search field. A test should show two things. First, after the view is destroyed both fields are null. Second, destroying an older view does not clear the fields that belong to a newer one.